The SOAP serializers for the AllaVexSoapExt request and response structs compare the XML reader's state against bare integers, 1 and 2, in their deserialize methods. Their doc comments and inline comments repeat those numbers. A reader has to know what state 1 and state 2 mean before the "optional member" and "end tag" logic makes sense. The state checks should read in terms of start and end tags, across all of these serializers, with no change in behaviour.

In doDeserialize, the code calls nextElementContent, then reads the single optional result child only when reader.getState() == 1. Any other child name throws "soap.unexpectedElementName". At the end it calls XMLReaderUtil.verifyReaderState(reader, 2), so a second child or trailing content fails. The doc comment describes all of this in terms of "state 1" and "state 2", which tells a reader nothing unless they already know the XMLReader numbering. I plan to use the named constants XMLReader.START and XMLReader.END, which I take to hold 1 and 2. Comparisons and control flow stay exactly as they are, so the optional-null case and the second-child failure behave the same. I'm not adding a local alias or helper, because the constants already exist on the reader type and say what the numbers mean. The comment wording changes to match.

The same magic numbers appear in the sibling serializers: the response structs and the request-struct loops that break on state 2. They get the same treatment so the family reads consistently. While there, I can drop the redundant xmlReader alias of reader in the CreatePdfSignature ones. Existing deserialization tests for empty, one-child and two-child payloads should pass unchanged. That confirms the constants carry the values the old literals did.